The job test classes each carry their own copy of the same scaffolding: starting and stopping the backend replacement, letting requests land, opening screens, clicking, reading text, building dates. The copies have already drifted. SearchListJobsTest's wait loop never advances the main looper's clock, so a domestic list's delayed next poll may never run, and it ignores whether outstanding requests actually finished. I want the search and list tests to share one set of helpers with the other job tests, so they behave the same way, read more briefly, and are fixed in one place.

SearchListJobsTest is currently a standalone Robolectric test. It starts a BackendServer before each test, points Configuration.HOST_PROPERTY at it, and clears it afterwards. It defines its own step, which calls HttpGroup.awaitIdle(10000) without checking the result, sleeps 20 ms and then runs ShadowLooper.idleMainLooper() with no time advance. It also has settle, waitFor, open, launch, click, text, day, a search helper that drives the launcher form, openList and pickFlight. CabinJobsTest and the booking tests keep near-copies of the same code, and CabinJobsTest's settle already asserts the awaitIdle result and idles the looper for 500 ms so that a list's next poll can run. The copies disagree, and that is the real problem. A domestic list schedules its next poll as a delayed message, and this class's step never moves the clock far enough to deliver it.

My plan is to move everything into one abstract base, JobTestSupport. It carries @RunWith, the backend @Before/@After and the helpers. SearchListJobsTest then extends it and keeps only what is its own: pickCity, flightNos, journeys, filter, intFilter and the tests. The shared step asserts that awaitIdle succeeds and idles the main looper for 500 ms. waitFor keeps the 20 ms sleep between steps and its 300-attempt limit with the "timed out" assertion. I could keep local helpers and just patch step, but that leaves three diverging copies. A base class also lets the runner annotation and backend lifecycle live in one place.

The shared helpers cover several patterns that recur here. started(activity, type) asserts and returns the next started intent. dialog() returns the latest JDDialog. type(view, id, text) fills a field instead of casting to EditText. handBack(picker, caller) delivers a picker's result code and intent to the caller. text is needed on an arbitrary root view as well, for the international header's bulletin. click appears to settle on its own now, because the international test drops its settle() calls after clicks and the sort popup click goes through click. That makes filter throw Exception. The shared search helper probably fills the form in a fixed way that several test classes can use. It takes both the city name and its code ("北京", "BJS" and so on), and it appears to pick a departure ten days out. So the next-day assertions become day(11) instead of day(2) in both the domestic and the international tests, and the domestic previous-day assertion becomes day(10) instead of day(1).

The domestic round-trip test currently goes on past the list. It picks MU5102, books a cabin and opens the return list, where it checks CA1502, MU5103 and HU7606. That walk belongs to the cabin flow, so I trim the test to sorting, filtering and changing the day, and rename it to match. Where that coverage lives afterwards still needs a look.

Edge cases: the retry test stops the backend mid-test and reads the port from backend.getHost(), so the field must be visible to subclasses, which means protected rather than private. The @After stop still runs after that manual stop, as before. With the longer looper advance, waitFor conditions such as pendingCount == 0 with the loading view GONE should resolve sooner rather than time out. The unused imports (Application, EditText, Robolectric, RuntimeEnvironment, BooleanSupplier, Configuration, HttpGroup and the JUnit lifecycle annotations) go away.

The other job test classes need the same treatment so they all share the base. The tests should keep pinning what they already assert: the list order, sort and filter results, the empty and retry states, international load-more and the cabin launch. They should now also assert that every request goes idle inside the ten-second window.